Several branches of onTick and onFinish in DelayedActionTimer read AdMediationManager.instance into a local variable and never use it. The same pattern appears in other classes: PipAdManager, VipActivity, the Olaex native listener, RemoteConfigManager and DispatchTask. Each case adds noise and triggers unused-variable warnings. It also suggests a dependency on the manager singleton that the logic does not actually have. I want these dead reads cleaned up so the timer code says only what it does. Behaviour must not change. Readiness checks, unlock calls, cancellation and dialog dismissal should all work exactly as they do now.

In DelayedActionTimer, several switch cases in onTick and onFinish contain a line like "final AdMediationManager instance = AdMediationManager.instance" (or instance2, instance3). Then it calls AdManagerProvider.getAdManager(activity) and checks hasAdReady() or interCoordinator.isReady(). The local is never read anywhere afterward. The checks go through AdManagerProvider, not through that reference. So the locals are leftovers that carry no meaning. They also make the cases look more complex than they are, since they invite someone to wonder whether the provider and the singleton disagree.

The only thing to weigh is whether reading a static field can have a side effect worth keeping. Touching AdMediationManager.instance could trigger class initialization of AdMediationManager. I think that is harmless here. The next call, AdManagerProvider.getAdManager, almost certainly relies on that class anyway, and other code such as PipAdManager.isReady reads AdMediationManager.adsEnabled statically. Still, it is worth a quick check that nothing depends on AdMediationManager's static initializer running before AdManagerProvider is touched. I also considered making the variable useful, for example by routing the checks through the instance. That would change which manager is consulted, and it is outside the scope of a cleanup. Deleting the lines is the right fix.

I am applying the same removal across the sibling classes so the pattern disappears consistently. That covers PipAdManager.isReady, the VipActivity icon-click path, and both Olaex listener callbacks. In VipActivity the import of AdMediationManager becomes unused and goes too. In RemoteConfigManager, the unused ThemeApplication.instance local goes, along with its import, and so does the unused AdMediationManager.instance local in the config refresh path. DispatchTask also gets rid of unused default-value ints. In DelayedActionTimer, the AdMediationManager import may still be needed elsewhere in the file, so I need to check before removing it.

No test should be able to see a difference, and that is what a test should pin down. When hasAdReady() returns true, startUnlock is called once and the timer is cancelled. The AdUnlockDialogFragment branches still respect isAdded and isCounting. The AdLoadingDialogFragment branches still notify the listener when ready. The interCoordinator path still cancels and runs the unlock action. A build with unused-variable warnings enabled should come out cleaner for these files.